AdPartnersDialog builds its dialog through an unclear helper class, fw, which lives in an ads SDK package. It reaches into that class's internal fields to attach the content view and calls a one-letter method to create the dialog. The other dialogs are being moved off the same helper. This one should build its dialog through the standard AppCompat builder instead, with the same behaviour and readable code.

Right now onCreateDialog creates an fw from the activity. It attaches the inflated rootView by casting builder.d to androidx.appcompat.app.f_2 and writing its n field, then calls builder.a() to get the Dialog. That ties the dialog to internals of a class whose meaning is unclear and which sits under com.google.android.gms.internal.ads. One field write or a renamed method could silently break it. Judging by the call pattern, fw is probably an alert-dialog builder. So I will use androidx.appcompat.app.AlertDialog.Builder with the activity, call setView(rootView), then create(). The fw import goes away and AlertDialog is imported in its place.

No style resource is passed today, so I will use the one-argument constructor. The rest of the method stays as it is: inflating layout 2131427367, filling the partner list, and the later setCancelable(true) and setCanceledOnTouchOutside(true). AboutMcpDialog, UnsavedDialog, ClearAnswersDialog, DeleteDataDialog and OtherRequestDialog move off fw in the same way. Once that is done, any other uses of fw or f_2 across the project still need a look. A test should confirm the dialog shows rootView with the partner list and can be cancelled by back and by an outside touch.